The alert-preferences settings screen and its view model carry an unclear name, "PrilaRel", that says nothing about what they do. That makes the code harder to find and read. The screen, its view model, its layout binding and the dependency-injection wiring should all be named for what they are, alert preferences, with no change in behaviour.

The view model that loads and saves the user's alert record is called PrilaRelViewModel. Its observer method is observePrilaRel and the fragment is PrilaRelFragment, yet the fragment's own doc comment and title label both say "alert preferences". I'm renaming the class to AlertPreferencesViewModel, the method to observeUserAlert since it yields a LiveData of UserAlert, and the fragment and its binding to match. The package prilarel stays as it is for now, so the import only changes its class name.

In ViewModelModule, the @IntoMap entry is keyed by the class. If the key were left as the old class, the module would fail to compile, since that class no longer exists. So the key, the provider function name and the constructor call all move together. The constructor dependencies stay the same: UserRepository and RemoteUserRepository. The binding rename probably means the layout file is renamed too, and any navigation code that calls PrilaRelFragment.newInstance needs checking. A test should confirm that the factory resolves AlertPreferencesViewModel and that the screen still loads and saves alerts.